The theme color set that screens read from now exposes its colors through getter methods instead of plain public fields. Screens still read `.surface`, `.background`, `.divider` and the like directly, so they no longer compile. Every read needs to go through the accessor so the app builds again.

In the assign bottom section, the accept container's Surface gets its background from `ZaltavelTheme.colors(composer).surface`. That is a direct field read on the color holder. The color type is probably being moved to a Kotlin-style class whose properties are reached from Java through getters. If so, the field read no longer resolves. The fix here is to call `getSurface()` and keep everything else as it is: the `trip_assign_accept_container` test tag, the full-width modifier, the kind-2 inner lambda with the same state and onClick, and the flag arguments.

The same field-to-getter swap has to happen wherever theme colors are read. That includes the assign content surface, deliver content, shift filters (background), pickup divider, the trip options texts (textColor, and onSurface through `palette`), and the POD dialog. I could add public fields back on the color class instead. That would split how colors are reached, so I use the getters everywhere. No behavior should change. A UI test on the accept container should show that it still renders with the surface color and that the accept button still fires onClick.